The blocking read and write methods in CFile use local counters named "readed" and "writed". These misspelled names make the code harder to read and search, and the comments that refer to them repeat the mistakes. The names should read as plain English that describes what each counter holds: the running total of bytes read, and the number of bytes written. Behavior must stay exactly the same. Return values, loop termination, error handling and buffering are all unchanged. This is part of a wider naming cleanup across the codebase, so that maintainers can follow the I/O code without stopping over odd identifiers.

Right now the byte-array Read loops on bis.read. Each call fills Buffer at offset "readed" for the remaining size minus "readed" bytes, and the method returns "readed", both after the loop and after a caught IOException. The StringBuffer-style Read accumulates "readed" across size-byte chunks. The two Write overloads start "writed" at -1, set it to size after bos.write, and return it. The only problem is the naming. "readed" and "writed" are not words, and the comment above the fill loop says "offset readed". I'm renaming them to totalRead and written, and I'm updating that comment to match.

I'm deliberately not touching anything else. The loops have quirks: the byte-array Read depends on a zero-length read returning 0 once size is reached, and on size not exceeding Buffer.length. The chunked Read can return more than size and decodes with the platform charset. Write(String) treats size as a byte count of getBytes(). The comments already document these, and changing any of them would turn a rename into a behavior change with its own risk. The Italian comments ("lettura bloccante", "scrittura bloccante") and the capitalized method and parameter names also stay, to keep this change focused. The variables are locals, so nothing outside the methods refers to them and no callers need updating. I still need to check that no other comment or string in the class mentions the old names.

Since this is pure renaming, a test should pin down that behavior is preserved. Reading 10 bytes that arrive as 6 then 4 should still return 10. A zero size in the chunked Read should return 0. Write should return size on success, and -1 when the stream is null. A successful compile plus the existing tests is probably enough assurance.